Pull-to-refresh on the "users near me" list, and on other paged lists such as new users, events, forum categories, post replies and saved profiles, can end up showing wrong data. If a next-page request is still in flight when the user refreshes, the old page still gets appended to the fresh list, or its failure rolls back the new paging state. After a refresh, only results from that refresh should affect the list.

Right now loadNextUsersNearMe subscribes to a chain: it reads the stored user, queries nearby users for the given page, and on success calls addUsersNearMe with mPage < mPageCount. On error it sets mPage back to page - 1 when mPage still equals page. A refresh resets mPage to 1 but does nothing to requests already running. A late success from the previous list appends stale users to the new list. A late failure can also hit the mPage == page guard once the new session has paged up to the same number, and then it wrongly decrements the new session's counter. Comparing page numbers alone cannot tell the two sessions apart. Disposing the old request would be an option, but addToUndisposable suggests these subscriptions are not meant to be cancelled one by one.

So I'll keep a counter, mLoadGeneration, that is bumped on every refresh and captured when a next-page request starts. Both the append and the page rollback only happen when the captured value still matches. I'll leave the error message displayed either way. The same pattern goes into the other paged presenters. A test should start a page-2 load, refresh, and then complete the old request. A success must not append, and a failure must not change mPage.